Two Robolectric test classes each carry their own private helper that spins the main looper until a condition holds, and the copies have drifted. The one in BralaRioTest allows 500 rounds, the one in UpiFlowTest allows only 250, so the UPI flow tests give up after half the time. I want a single shared way to wait on the main looper, next to the other app-run helpers the tests already use, with one consistent limit of about ten seconds. That way every test waits the same way and a fix to waiting is made once.

Today BralaRioTest has a private static `until(BooleanSupplier)` and UpiFlowTest has a private static `idleUntil(BooleanSupplier)`. Both do the same thing. Each round checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms so network and worker threads can answer. When the rounds run out, each calls `assertTrue("timed out", ...)`. The only real difference is the bound: 500 rounds in one and 250 in the other. Nothing in the code explains why the UPI tests should get half the patience, so this looks like drift between two copies.

The natural home is AppRun. It already describes itself as "shared by the tests and the start", and it already has helpers that idle the main looper. BralaRioTest calls `AppRun.started()` and `AppRun.lua()` already. Putting `until` there as a public static gives both test classes one call site. I keep the BralaRioTest shape: up to 500 rounds with a 20 ms sleep, roughly ten seconds. That matches the longer of the two existing limits, so no BralaRioTest wait gets shorter. The UPI waits get longer, which can only turn spurious timeouts into passes, never the reverse.

I considered passing the round count as a parameter, or keeping a thin private wrapper in each test. Either one keeps the door open for the limits to drift apart again, and no caller needs a different limit. One fixed bound, stated in the doc comment, is simpler.

Inside AppRun I end the method with an explicit check that throws `new AssertionError("timed out")` instead of calling JUnit's `assertTrue`. AppRun is also used by the start path, not only by tests. I would rather not tie that class to JUnit's Assert, though I should probably confirm what is on that classpath. The failure looks the same to a test runner: an AssertionError with the same message. The InterruptedException handling also stays as before, wrapped in an AssertionError. The loop checks the condition before each round and once more at the end, so an already-true condition returns at once without idling. One that becomes true on the last idle still passes.

The follow-on edits are mechanical. In BralaRioTest, every `until(...)` call becomes `AppRun.until(...)`: the screen launch, the card-type waits, the finishing waits, the web view visibility and the posted-body checks. The private method and the BooleanSupplier import go away. `Looper` and `assertTrue` stay, because other tests still idle the looper directly and still assert. In UpiFlowTest, `idleUntil` calls become `AppRun.until`, the private method and BooleanSupplier import go away, and it needs an import of `com.game.cocos2dx.AppRun`. I should check that no other test class has its own copy of this loop. AppRun itself gains the BooleanSupplier import.

No new test is needed for the helper itself. The existing tests exercise it heavily. What they should still pin down is that each wait actually completes: activities finish, the web view shows, and request bodies contain the expected codes. A run where a condition never holds should still fail with "timed out" rather than hang. UpiFlowTest, which now waits up to about ten seconds, should pass as before. It should at worst become more tolerant of a slow machine.